The movie rating screen no longer builds against the code it depends on. Its calls to the rating presenter, the movie-label chip group and the two shared dialog helpers use names and call shapes those pieces no longer accept. Users still need to pick up to two labels, write a comment and either add a new rating or edit an existing one. The failure popup and the retry/back dialog for label loading must keep working as before. The screen should compile again with no change to what users see or to what gets submitted.

In `handleRating` the activity reads the chosen labels through `getSelectedLabelList()` and maps them to ids. It then calls `editMovieRatingScore` or `addMovieRatingScore` with the named arguments `ratingScore` and `labelIds`. Which one it calls depends on `isEditRating`. The two failure callbacks call `showAlertWithLottieAnimation` and `showNewConfirmationDialog` with named arguments such as `context`, `title`, `animationJson`, `listener`, `okColor` and `cancelColor`. None of these lines compile any more. The chip group now exposes the selection as a `selectedLabelList` property. The presenter methods name their parameters `rating` and `description`. The dialog helpers probably no longer accept those parameter names, so named arguments fail there.

The smallest fix is to change the call sites to match and leave the collaborators alone. I read the property instead of the getter. I pass `rating = ratingScore`, `description = labelsId` and `comment`. The label ids do go into a parameter called `description`. That name is unclear, but the presenter's signature is what it is, and the values sent must stay the same. Renaming the presenter parameters back would spread into other files, and so would wrapping the dialog helpers. Both go beyond getting this screen to build.

For the dialogs I switch to positional arguments. That puts the burden on order. The alert needs context, title, animation resource, message, then the two nulls for the left text and left listener. The confirmation dialog needs title, ok text, cancel text, layout, listener, then `false` for the ok colour and `false` for the cancel colour. I need to check each helper's declared order, because a swapped title and message would still compile. The same goes for the two booleans. The listener body stays as it is: negative goes back, and positive calls `presenter.getMovieLabel(movieId)` again.

A test should pin down several things. Submitting sends the selected label ids and the comment. The edit path and the add path each reach the right presenter method. The add-rating failure shows the detail-failed title with the publish-failed message. The label-load failure dialog retries with the same movie id on confirm and goes back on cancel.